When a user who is already logged in restarts the app, push notifications are not bound to their account. The alias and tags are not re-registered at startup. Instead, the app should bind the push alias to the user's phone number and the tag to the user's group every time it starts, so a logged-in user keeps receiving pushes.

The only change I'm making is a test in NetTest, so the test itself has to define what startup must do. It starts the harness server and logs in as "13800000000". It then clears any existing JPush alias and tags through JPushInterface.deleteAlias and deleteTags, so state left over from the login cannot make it pass. Finally it calls WlbxApplication.getInstance().onCreate() again to simulate a cold start. After that, the alias must equal the logged-in phone number and the tags must be exactly the singleton set "01", which is probably the group tied to that account.

I also assert that getmRequestQueue() and getImageLoader() are non-null after the second onCreate. Rebinding push at startup must not skip or break the existing initialisation of the network queue and image loader. Whether onCreate already reads the stored login and binds push, or whether code still needs to be added there, needs a look before I trust this to pass. The test method name starts with "a", which probably affects the order it runs in relative to the other tests in the class.